The Kakao login code no longer fits together. Callers start sign-in under different method names, and the callbacks report errors and fetch user info through calls that no longer match the login handler and its listener. The login flow should use one consistent API and build again.

Today this token callback handles three cases. A cancelled ClientError goes to the listener's onError with the error message. Any other error retries through loginWithKakaoAccount. When a token arrives, it calls requestUserInfo on the handler with the access token. The login handler is being made consistent: its listener reports errors through showMessage, and requestUserInfo and onUserLoaded are reached through the KakaoLogin type with the handler passed in. This callback has to follow those shapes. UserInfoCallback2 takes the same form for its own error and new-scope paths, so keeping the two callbacks alike is better than keeping the old instance methods here alone.

The branching stays as it is. A cancel only shows the message and does not retry. With neither token nor error, nothing happens. Elsewhere, callers switch to signIn, and the LoginCallback reference is corrected. Any other code that still calls onError or the instance requestUserInfo still needs a look. A test should check three things: a cancel calls showMessage with the error message and does not attempt account login, another error triggers account login, and a token leads to requestUserInfo with that exact access token.